On the email code verification screen, a failed verification leaves the screen stuck. Once a well-formed code has been sent, the exit confirmation stops working for good, even after the server rejects the code. The error handling also points at presenter members that don't match the presenter's real collaborators. After a failure, the screen should return to a usable state: progress hidden, the failure logged, the keyboard back for inline errors, and exit working again. A successful verification should route according to the registration flow type. Users who mistype a code must not be trapped on the screen.

Right now the presenter sets codeSubmitted to true once a well-formed code goes out, and its own doc says nothing ever resets it. confirmExit does nothing while the flag is true, so one rejected code disables exit. Failures are posted to ShowErrorRunnable through dispatcherSurface. That runnable expects isLoading, analytics, view, dialogPresenter and loadingView on the presenter, but the presenter's collaborators are viewSurface, keyboardSurface, promptsComponent and analyticsComponent, and they are private. The runnable can't do its job against this class.

I'll make ShowErrorRunnable the single place that restores state after a failure, instead of spreading resets through the presenter's failure lambda. It will clear codeSubmitted, call logEmailVerificationFailure, hide progress through viewSurface, and for transaction and maintenance errors show the inline message and bring the keyboard back with keyboardSurface.show(), since the submit path hid it. Connection and generic errors go through promptsComponent.showResourceDialogWithoutNeutral, which keeps the non-cancelable dialog and its action. That means opening up viewSurface, keyboardSurface, promptsComponent, analyticsComponent and codeSubmitted so the runnable can reach them. I'll update the doc comment to say the flag is cleared on failure.

While I'm here, the confirmation call has to target cpcUseCaseFactory.cpcRepository and confirmSignUp2 with onResult and onError. On success I'll navigate with navigateForFlowType(state.flowType), so setup and other flows each land in the right place rather than one fixed destination. The exit path's navigateToTransactionsHistory argument becomes signedInFromRegistration = false. I still need to check that these signatures match the repository and navigator.

Tests should pin down several things. After each error type, codeSubmitted is false and confirmExit shows the dialog again. Progress is hidden and the failure is logged in every branch. Inline errors re-show the keyboard. The dialog action re-runs onCodeChanged with the same code. Success posts navigation using the current flowType.